The "resolution" analytics event loses the user ID. The user ID is written under the item-category parameter, and the screen information written next goes under the same key and replaces it. Each resolution event should report the user ID and the screen info side by side, so results can be tied to a user.

In logResolution I build a Bundle and call putString with FirebaseAnalytics.Param.ITEM_NAME set to "uid" and ITEM_CATEGORY set to the user ID. Straight after that I call it again with the same two keys, ITEM_NAME set to "Screen" and ITEM_CATEGORY set to getDisplayInfo(context). A Bundle keeps one value per key, so the second pair overwrites the first. The logged event only ever holds the screen info, and the user ID never reaches analytics.

The fix is to give the user ID its own key, "uid", holding UserManager.getInstance().getUserId() as a string, and to leave the screen pair as it is. I could instead move the screen info to a custom key. That would change the fields that existing reports probably rely on, so I won't do it. Any dashboard that reads "uid" may need setting up on the analytics side; that still needs a look. A test should check that the bundle holds "uid", ITEM_NAME "Screen", and ITEM_CATEGORY equal to the display info, all at the same time.